The share-image click handler wraps the challenge layout in redundant casts to View every time it touches the drawing cache, even though the variable is already a View. This clutters the code and hides its intent. It should read plainly and behave exactly as before.

In the case 0 branch, I take `recordShare.challengeLayout` into a local `view` that is already declared as View. Then I cast it to View again for each drawing-cache call: enabling the cache, building it, reading it into `Bitmap.createBitmap`, and disabling it. The casts do nothing at runtime or at compile time. They only make the snapshot sequence harder to read. The sequence is easy to break, since the copy has to happen before the cache is disabled, as the existing comment says.

I will drop the casts and call the methods on `view` directly. I am not moving off the deprecated drawing-cache API to drawing onto a Canvas here. That would change behavior and needs its own testing. The order of calls and the comment stay exactly as they are. No test should change, because the produced bitmap and the file written under the cache directory are the same as before.